Several locals and parameters around the extras screen carry unclear or misleading names. A drawable in the phone-number request listener is called `mDrawable`, which reads like a member field. The names should say what each value holds, so the code is easier to read and maintain without any change in behaviour.

In the truth phone-number request listener, once the message is set on `progressDialog`, I load `R.drawable.ic_checkpx` into a local named `mDrawable`. I give it bounds of `Rect(0, 0, 140, 140)` and pass it to `setIndeterminateDrawable`. The `m` prefix usually marks a member field, but this is a local that only lives inside the callback, and it hides that the image is a check mark. Renaming it to `checkDrawable` makes its purpose clear.

This is a rename only. The drawable resource, the bounds and the handler posted afterward stay the same, and the `!!` on `getDrawable` is left alone. Nothing outside this block refers to the local, so no other code in this file needs to change. A test would only need to confirm that the dialog still shows the check drawable at the same size. The same kind of clarity rename goes into the related fragment and completion classes, so naming stays consistent across the screen.